In the order item detail screen, the receive and pick database paths copy the phase argument into a throwaway local before passing it to getTrackBys. The same pattern appears in the checkout screen's clearScreen. This clutter makes the code harder to read. Remove these redundant locals without changing behavior.

Both the PO receipt database method and performPickDb in OrderItemDetailFragment do the same thing when phase is 1. They assign phase to a local named phaseto and then call getTrackBys(phaseto, 0). The local is never reassigned or read anywhere else, so it adds nothing. It only makes a reader wonder whether the value is meant to diverge from phase. Passing phase straight to getTrackBys gives the same result, since an int is copied by value either way. The follow-on calls are unaffected: insertionDb and, in the pick path, updateInventory.

CheckoutFragment.clearScreen has the same pattern. It copies webCheckOutDueTypeIndex into cheOnIndex just to test it against -1 and then select it, so I'll inline the field there too. That is only sound if nothing changes the field between the check and the setSelection call, which is probably true on the UI thread, but I should confirm it. No new tests are needed. Existing behavior around the phase == 1 branch and the -1 fallback to selection 0 should stay as it is.